The wallet top-up fragment no longer compiles. The classes it imports for the session store and the web response have moved to other packages. Callers across the app also expect each fragment to offer a uniform way to build it. This screen needs fixing so the module builds again.

WalletTopupFragment imports com.draverel.driver.AppSession and com.draverel.driver.models.local.WebResponse, and both are gone. The session store now lives in SharedPrefs, and the response type is api.model.ApiResponse. I don't want to rename every use in the body, and the sibling fragments (AddAmountFragment, OtpFragment, WithdrawFragment) handle this the same way, so I'll import the new classes under the old names with Kotlin import aliases. The body then stays untouched. I'll still check that ApiResponse and SharedPrefs expose the members this fragment calls.

The companion object only offers create(). Other screens build fragments through newInstance(), and DocumentManagementFragment also reaches its companion through a factory property. I'll add newInstance() that just delegates to create(), so the title setup lives in one place, plus a factory getter that returns the companion. Callers should probably be checked to confirm which names they use. A small test should confirm that newInstance() gives a fragment with the "Wallet TopUp" title.